Across the activities, calls to ToastUtil.show give the toast duration as the bare literal 0. A reader cannot tell what that number means without knowing the Android constants. The duration should be stated explicitly, with behaviour unchanged, so the intent is clear and consistent everywhere.

In GracePingFenActivity, the check for unscored items walks the list. For the first NewPingfen whose answer in map is empty, it scrolls the adapter to that position and calls ToastUtil.show with the item name plus "未评分" and a literal 0. That 0 is the short duration, but only someone who remembers that Toast.LENGTH_SHORT equals 0 knows it. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. Defining a project-level constant or a show overload without a duration might also work. The framework constant is clearer, though, and it doesn't touch ToastUtil's signature.

Since the value is the same, runtime behaviour doesn't change: the scroll, the message and the early return all stay as they are. The same replacement applies in the other activities that pass 0. Each file needs the import, except where Toast is probably already imported. After that, all I need to confirm is that everything compiles.